The telemetry and recording code carries method names with stray numeric suffixes, such as isTelemetryEnabled2 and isTelemetryEnabled3, startShutter2, stopShutter3 and startRecording2. Callers cannot tell what the numbers mean, and comments point at names like cancelAndClose2. The methods should have plain, descriptive names across the presenters and fragments so the code reads clearly and is easier to maintain. Behaviour must not change.

The main menu fragment asks TelemetrySettingsPresenter whether telemetry is on through isTelemetryEnabled2 in three places. One is where the icon is set at inflation. One is in the telemetry_layout click handler, which checks permissions only when enabling. The last is in refreshTelemetryIcon, which flips the setting and updates the drawable only if setTelemetryEnabled reports success. The presenter method reads AppSettings on every call, so the name is the only thing wrong. The "2" says nothing about the method and matches no other overload in that presenter. RecordingPresenter has the same problem with its own isTelemetryEnabled3, startShutter2 and stopShutter3. PreviewFragment has startRecording2 and a stopShutter2 click path.

I am doing a pure rename and not adding wrapper or alias methods, because keeping the old names around would keep the confusion alive. Every call site in this fragment must switch to isTelemetryEnabled. I also have to update the presenter declarations, RecordingPresenter and its callers, PreviewFragment, and the comments that mention cancelAndClose2. Any other callers of the old names probably exist in files I still need to check, and the build will catch any I miss. Behaviour is unchanged. A test only needs to confirm that the telemetry icon still reflects the stored setting after inflation and after a successful toggle, and that it stays the same when setTelemetryEnabled returns false.